The font picker on the reader's "more settings" screen lists five fonts (system, song, printed, group and black), but the entries carry no names, so readers cannot tell which font they are choosing. Each entry should show its proper localized name, with the system entry using the default-font label. This screen also reads and writes the page-flip mode and saves brightness, and it must keep working with the current names of those settings accessors.

Today the font-item setup attaches the shared fontClickListener to systemFontItem, songFontItem, printedFontItem, groupFontItem and blackFontItem and does nothing more, so the name label inside each FontItemView stays at whatever the layout gives it. I want to set each label where the listeners are wired: a small static helper that finds the font_item_name_text TextView inside an item and sets a string resource. That covers all five items in one spot without adding a new attribute to FontItemView or a separate layout per font. The labels come from existing strings: font_manage_name_default for the system font and the plug_in_name_0301 to 0304 strings for song, kaiti, yuanti and hei. Two things need care. If an item's layout lacks font_item_name_text, findViewById returns null and the cast-and-set crashes, so I have to confirm every item inflates that view. The string ids also need to exist in every locale build.

The settings accessors have new names elsewhere in the project. Page mode now goes through getPageFlipMode and setPageFlipMode, both when the radio is initialised via checkPageMode and when the choice is saved. saveBrightnessLevel has to follow the accessors too. The names it would call, setScreenOffTimeout on AppSettings and BrightnessSettings, read oddly for a brightness value. I still need to check what those methods store before relying on them, so brightness does not end up in the timeout setting. A test should check that each font item shows its expected name and that a page mode round-trips through save and reload. It should also check that a brightness value saved from this screen is the one read back as brightness.